Two tests in VirtualMailTest repeat the same four-step setup before they check anything: sign in as alice@example.com, tap the fab, tap "Virtual mail", then settle for 1000 ms. Copies like this drift apart when the navigation changes, and they hide what each test is really about. The wanted outcome is that the shared way into Virtual mail is written once and both tests use it, with the behaviour under test left exactly as it is.

Right now virtualMailOpensTheMailbox and pageFileInputIsAnsweredWhenStorageIsDenied each call signIn with Alice's credentials. They then tap "fab" and "Virtual mail" on the returned driver and call settle(1000). Only after that does either one diverge: the first checks the activity is VirtualMailActivity and that the webview's last loaded URL starts with the mailbox loginUrl plus "?sso=". The second wires up the file chooser and denies storage. If the speed dial label or the settle time changes, both copies must be edited in step. I'll pull the four steps into a private helper in the test class, openAlicesVirtualMail, that returns the driver so each test keeps its own assertions. That needs the AppDriver type imported from com.rentetia.tec.host, since the helper's return type has to be spelled out. That import is probably where signIn's return type lives anyway, though I should confirm signIn returns that type.

I'm not moving the assertion about VirtualMailActivity into the helper. The second test doesn't assert it today, and adding it there would quietly change what that test checks. In the first test, the mailbox lookup via stored("mailboxes").single() stays before the navigation, as it is now. Other tests further down the class may follow the same pattern and still need a look. No new test is needed: both existing tests should pass unchanged, and that shows the helper does the same navigation.